The test helpers repeat the same hand-written polling loop in several places: idle the main looper, sleep, check a condition, give up after a deadline. Each copy can drift in its message and timing. Tests should share one polling wait so failures read consistently and the tests stay short.

Right now CheckDataTest's extraction-failure test runs its own loop. It idles the main looper, sleeps 50 ms, and stops when the activity text contains "Oops error when config" or 30 seconds pass. Then it asserts the text separately. Screen.waitForActivity has the same loop shape, with its own AssertionError message. The read helper in CheckDataTest also builds a path through Screen.files and java.nio Files, apparently alongside a string-reading helper that Screen probably has. I plan to add a Screen.waitUntil that takes a label, a timeout in seconds and a boolean condition, and throws with the label if the condition stays false. waitForActivity then becomes a call to it. It keeps the intent it finds in a one-element array so the lambda can set it, and it still skips the permission prompt's component-less intent.

In CheckDataTest the loop becomes one waitUntil call. The read helper switches to Screen.read on App.getFilesPath() plus the path, so the nio import can go. I should check that Screen.read and App.getFilesPath give the same file Screen.files did. The null-activity assertion afterwards stays. Since waitUntil probably throws checked exceptions, waitForActivity now declares Exception, and its callers need to cope with that.